The contact screen's API coroutine does not load the data the contact view needs. Each request kind reaches for workspace, campaign and portal-config calls that have nothing to do with contacts. It also leans on an unrelated image-loading callback and an unclear helper for the mailing-topics job. Each kind should load its proper contact data: field metadata, lawful basis, channel sources, criteria titles and topics. The results should land in the view-model states the screen reads.

Today `ContactApiCoroutine.run()` switches on `kind`. Kind 0 calls `fetchWorkspace` with a `WorkspaceRequest`. Kind 1 calls `fetchCampaign`, kind 2 `refreshCampaign`, and kind 3 `fetchPortalConfig` with a `MultiCallback` imported from coil. Kind 4 launches `mailingJob` with `o0_2(...)`, a block whose purpose is unclear. The callbacks already say what each kind should produce. `ListConfig` kinds 2/3 are the getField handlers and 4/5 the lawful-basis ones. `TaggedHandler(28)` posts channel sources. The package's own `MultiCallback` sends kind 1 to `secondaryState` for titles and kind 4 to `extraDetailsState` for topics. So the calls are wrong, not the handlers.

I'll keep every callback as it is and change only the calls. Kind 0 becomes `getField` with a `ContactViewRequest(recordId, moduleName, "import")`; I still need to confirm the third argument against the repository. Kinds 1, 2 and 3 become `getLawfulBasis`, `getChannelSources` and `getCriteriaTitles`, and kind 3 uses the local `MultiCallback` instead of coil's. For kind 4 I'd rather write the block inline than keep the opaque helper. It calls `resourceProvider.fetchTopics` with `MultiCallback(4, viewModel)` and then resumes the surrounding continuation `it`. If `fetchTopics` suspends, the caller waits until it returns. The continuation must resume exactly once. The existing note about not cancelling the previous `mailingJob` still applies and needs a separate look. A test should check that each kind calls the expected repository method with its callback kinds, and that kind 4 resumes once after the topics fetch.